The app's shared preferences are reached under two different field names on AppPrefs. Most code uses AppPrefs.preferences, but BottomBarLayout uses AppPrefs.sharedPreferences, even though both read keys like "download_reddot_id_list". Every caller, tests included, should use one accessor. That makes it clear that everyone reads and writes the same store.

Callers reach the preferences in two ways today. BottomBarLayout uses AppPrefs.sharedPreferences to decide whether the download red dot shows. DownloadListAdapter reads the same "download_reddot_id_list" set through AppPrefs.preferences. UrlRegistry, JsDownloaderHelper, DownloadPageManager, MenuItemController and the others all go through preferences. The two fields probably point at the same store, but the duplicate name makes that uncertain and invites drift. I still need to confirm how AppPrefs sets them up. I'd rather collapse both onto a single short field, prefs, than keep one of the old names beside it. That means renaming every use in the same pass, including the PreferenceUtils.putBoolean calls and the tests, so no stale reference still compiles against a leftover field.

Behaviour should not change. The SharedHelpersTest whitelist case is the check. Removing "pref_fullscreen_host_white_list" through the accessor should leave loadWhiteList on the built-in hosts. Storing "partner.example|games.example" should replace them. The InfoFlow and VideoDownloader tests also read values back through the accessor.